When a theme is dragged more than one slot in the theme list, the saved order ends up different from what the list shows during the drag: only the two end entries trade places. Reordering should keep the intermediate entries in sequence so the persisted order matches what the user sees.

Right now moveItem calls Collections.swap on the themes list, so moving an item from fromPosition to toPosition only exchanges those two entries. The touch callback, though, calls notifyItemMoved first, and RecyclerView animates that as a move, with everything in between sliding over by one. For adjacent positions a swap and a move agree, but for a jump across several rows they diverge. The data then no longer matches the view, and saveOrder persists the wrong sequence. I'll replace the swap with a remove at fromPosition followed by an add at toPosition. After the removal, the index toPosition is still the right insertion point in both directions, so the item lands where the view shows it. The existing bounds check stays as it is.

In onMove I'll read each adapter position once into locals and pass the same values to both notifyItemMoved and moveItem. This makes it certain that the view and the data are given the same positions for the move. I also need to update the Javadoc so it describes a move rather than an exchange. A test should move an item forward and backward by two or more slots and check the full resulting order, including the shifted middle entries. It should also confirm that an out-of-range position leaves both the list and the saved order untouched.